The floating clicker control holds several one-use temporary variables in its touch and layout handling. A SaveSchemeProvider is assigned to a local and then called once. A boolean caches the close-area overlap check right before the if that tests it. A second reference to the WindowManager field is used only to add the panel. These add noise to code that is already deeply nested, so the save, close-on-drop and show flows are harder to read and review. This is a readability cleanup: remove the redundant locals, and keep saving, closing, confirmation and window attachment behaving exactly as they do now.

In the touch handling, tapping the save area builds a SaveSchemeProvider into a local named provider. That local is used once to call save(false, scheme, false, false), and then the save event is reported. The drag-drop branch does the same thing to call exit(scheme, true). Just before that, the result of isOverlapping(control, closeLayout) is stored in a final boolean that is read only once, in the next if. In the show path, a local manager is assigned from the windowManager field and used only for addView. None of these names adds meaning, and each one costs the reader a lookup.

I'll inline all four: call new SaveSchemeProvider().save(...) and .exit(...) directly, put isOverlapping(control, closeLayout) in the if condition, and call windowManager.addView(floatingView, layoutParams). I'm not pulling the repeated GameTool.getInstance().getClicker() chain into a local. That would be a larger change touching many branches, and this pass is about dropping redundant names, not adding new ones. The rest stays as it is: the save/exit arguments, report strings, call order, and the confirmClose path for a modified, unsaved scheme.

For edge cases, the manager local is assigned after windowManager is set from getSystemService, so using the field directly reads the same reference. The addView call sits inside the try, so a throw from addView still reaches the existing catch. The overlap boolean is evaluated once either way and has no other reader. Each provider instance was already fresh per event, so creating it inline changes no lifetime. No other file needs to change. A test should check that a save tap still calls save and reports the save event, that dropping on the close area exits or asks for confirmation depending on modified/saved state, and that the non-guide show path still adds the view and shows the record tip.